The menu category converter reads and writes JSON through classes with unclear names (e.a.d.e_2, e.a.d.x.a) and methods like i, q and e, so nobody can tell what it does. It should use the standard Gson API directly, as the other converters should, so it is readable and maintainable.

Today ProfileConverter.fromJson returns null for empty input. Otherwise it builds a Type from an anonymous subclass of e.a.d.x.a<MenuCategoryModel> via e(), creates an e.a.d.e_2 and calls i(data, listType). toJson returns "" for a null category, and otherwise calls q(cat) on a fresh e_2. The names say nothing about parsing or serialising. I switch to com.google.gson.Gson with fromJson and toJson, and to com.google.gson.reflect.TypeToken with getType(), using fully qualified names like the sibling converters.

The early returns stay: null for empty input and "" for a null category. I keep a single class type and no list wrapper. This needs the Gson dependency on the classpath. LinkAdapter and the list converters move off the same helpers, and other users of e.a.d probably still need a look. A test should pin a round trip of a MenuCategoryModel through toJson then fromJson, plus the empty-string and null cases.